The media-info formatter still depends on the in-house image-options wrapper, while the rest of the app is moving its image loading to Glide directly. The formatter needs to stop relying on that wrapper so the wrapper can go away, and its text output must stay exactly the same.

Right now `MediaInfoFormatter` imports `app.image.ImageRequestOptions` for one reason. It builds `new ImageRequestOptions().placeholder(R.mipmap.default_video_icon)` and then throws the result away. Nothing uses that object, so it has no effect on the string the formatter returns. The adapters and the select dialog are switching from the old loader and options classes to Glide's `Glide`, `RequestOptions` and `RoundedCorners`. This import is probably one of the last things holding the wrapper in the build.

The smallest fix is to swap in Glide's `RequestOptions` with the same `placeholder` call. Deleting the dead statement would also work, but I'd rather keep this change a pure library swap and leave cleanup for later. The formatting logic stays as it is. For media type 0, the title and MIME type are joined by a space, and a missing part leaves an empty slot. A test should pin down that output, including the case of an empty video title.